In the greeting ("打招呼") screen, the batch send always shows a success toast and closes the screen, even when some of the greetings fail to send. Users should see a failure message and stay on the screen when any send fails, so they know to retry.

Right now `DaZhaoHuActivity` filters the list down to items with a non-blank `kid`. It launches `sendGreetingMessage` for each one in parallel with `async` on `Dispatchers.IO`, then calls `await()` on each inside `forEach` and throws the results away. After that it switches to Main, dismisses the progress dialog, shows "打招呼成功~等待回应吧" and calls `finish()`, whatever the outcome. The await calls are typed as returning a Boolean success flag, so the information is already there and is simply dropped.

I'll change the `forEach` to a `map` so I keep the awaited results. On Main, I'll show the success toast and finish only if every result is true. Otherwise I'll show "打招呼失败，请稍后重试" and leave the activity open. The dialog is dismissed in both branches.

One edge case: if no item has a `kid`, `all` on an empty list is true, so the screen still reports success as it does today. I'm also assuming `sendGreetingMessage` returns false instead of throwing when a send fails; that still needs a look. A test should check three cases: all sends succeed, so it finishes; one send fails, so it shows the failure toast and does not finish; and the empty list behaves as success.